Forum localized name updates fail when no locale is given. The update writes into the per-locale cache keys, and it throws a null-pointer error if the locale is null. The second update path also clears an existing description whenever it is called with a null description. Separately, the query that lists forums visible to a user produces invalid SQL when it is run without a discussion board. These calls should work with missing arguments: skip what can't apply, keep existing data, and return correct results.

Both localized name/description setters update the resource and then, if the guid is non-blank, write two entries into cache 7 keyed by `guid + "_" + locale.localeValue()` and `guid + "_DESC_" + locale.localeValue()`. Only the guid is checked. A null locale therefore throws when the key is built. The fix is to add `locale != null` to the same guard in both methods. Without a locale there is no key that name() or description() would read, so skipping the cache write loses nothing. The resource update does not use the locale, so it still runs.

The second setter also passes description straight through to `resource.setEntityDescription` and to the `_DESC_` cache key. A caller that only wants to change the name, passing null for the description, would wipe the stored description and cache a null. In that method I'll treat a null description as "leave unchanged" in both places, while the name is still written. I'm not changing the first setter's resource handling, because its surrounding code needs a separate look before I decide what null should mean there.

The visible-forums query starts as "... WHERE" and appends the board condition with no leading AND. When board is null, WHERE is followed directly by whatever comes next, or by nothing at all. Since the later clauses work after the board clause, they probably already start with AND. So I'll seed the query with "WHERE 1=1" and give the board clause its own leading AND, rather than tracking whether a condition has been added yet. I still need to confirm that every later append starts with AND.

Tests should cover:
- Both setters with a null locale: no exception, and no cache entries written.
- The second setter with a null description: the existing description is kept.
- The query with a null board: it runs and returns forums across boards.
- The query with a board: results are unchanged.